Callers of the network speed-test callback compare the status against bare integers such as 1, 2, 3 and 4. Nobody can tell from those numbers what each state means. The comparisons should read as named states (none, testing, complete, error), so the code is readable and stays correct if the values ever change.

In TestNetworkHelper.startAutoTestNetwork, the onTestNetworkResult callback checks `status == 3` to decide that the test has finished. Only then does it look at usableIdcList, and if the list is null, or empty on the first attempt, it retries and clears the "UserIpList_Key" cache. The literal 3 means "complete" only by convention. The same convention is repeated across ConnectionHelper, TestSpeedTurnHelper, SelectAreaPopupWindow, TestServerActivity and AutoTestNetworkLatencyManager, where 1, 2, 3 and 4 stand for none, testing, complete and error.

I'm replacing the literal with TestNetworkManager.STATUS_COMPLETE so that every caller points to one definition. The constant needs to hold the same value as the old literal. If it does, behaviour is unchanged, including the retry condition and its existing precedence. The other callers switch over in the same sweep. TestNetUtil uses the parallel BaseTestNetManager.STATUS_COMPLETE. Any test should just confirm that a completion callback still triggers the empty-list retry exactly once.